The request tasks name their inputs misleadingly. In the topic-detail fetch, the first positional argument after the credentials is called an article id, although it fills the version slot of the URL. The next two are just param1 and param2, which are really a channel id and a topic id. Readers cannot tell what to pass or which value comes back in the callback. The names should say what each value is, with no change in behaviour.

Right now TopicFetchTask reads email and token from params[0] and params[1]. It stores params[2] as articleId, and params[3] and params[4] in fields named param1 and param2. It then formats ApiConfig.topicDetailUrl with those three values in that order. onPostExecute hands param2 back through callback.onResult as the identifier of what was fetched. Going by how the sibling tasks use the same URL positions, the first slot is probably the API version, followed by a channel and the topic itself. The name articleId is plainly wrong for that slot, and param1/param2 say nothing.

I'll rename the fields and the local to version, channelId and topicId. I'm keeping the positional Object[] contract rather than introducing a typed parameter object, because every caller builds these arrays and reshaping them would spread well beyond a naming fix. The order and trimming of arguments stay identical. So do the format argument order and the value passed to the callback, so callers need no edits. The same renaming goes through WebServiceTask, ArticleLoadTask, TopicLoadTask, TopicListTask and TokenTask for consistency. A test should confirm that the request URL and the value delivered to onResult are unchanged for the same inputs.